The serialization registry has no entries for a large group of chat and channel types. These include the M2 channel records, channel contacts and contents, item contents and details, and readers and unread status. It also lacks the absence item contents, the package chat details, the team membership contents, the go-to-everything channel and profile data, profile absences, and the project and top-level go-to context definitions. Until they are registered, these payloads cannot be parsed or written through the extendable registry. The client therefore cannot handle channel feeds, go-to results or chat notifications that carry them. Every one of them needs to be handled.

This file is a flat registry of internal function-typed values. Each deserializer is a `(JsonElement, CallContext) -> T` lambda that forwards to the matching `parse_T`. Each serializer is a `T.(JsonBuilderContext, ExtendableSerializationRegistry) -> Unit` lambda that forwards to `jsonify_T`. The list currently ends with the support profile and package repository settings entries. None of the chat types are there yet: the M2 channel records, the channel contents, the item details and the absence contents. The go-to context definitions from `circlet.common` are missing too. Anything that looks up a handler for those types through this registry comes up empty.

The fix is to extend the list in the same shape rather than introduce something new. I'll add a deserializer value for every missing type, named with the lower-camel type name plus `Deserializer`. That gives `channelItemSnapshotDeserializer`, `m2ChannelRecordDeserializer` and so on through `topLevelGotoContextDefDeserializer`. The last one keeps the unusual "Goto" casing of `TopLevelGotoContextDef` so the name matches the type. Serializer values go in only for `M2MemberJoinsContent`, `M2MemberLeavesContent`, `M2PackageCreatedDetails` and `M2PackageDeletedDetails`. Nothing else gains a registry serializer.

Other files pick up some `JsonBuilderContext` jsonify extensions, for example for the M2 absence contents and `GoToEverythingChannelData`. I could register serializers for those as well, but I'll keep the serializer set to the four types above. Whether more of them should get registry serializers is something I still need to check against how the registry is consumed.

The imports have to follow the types across packages. Most types live in `circlet.client.api`. The package chat details are in `circlet.client.api.packages.chat` and the membership contents are in `circlet.client.api.td`. `ProjectGoToContextDef` and `TopLevelGotoContextDef` are in `circlet.common`. Each import goes in alphabetical position among the existing ones, so later rewrites of this file stay small.

Each lambda forwards to a `parse_`/`jsonify_` function that must actually exist with the matching signature. The companion files are gaining helpers such as `parse_List_GoToEverythingProfileData` and the jsonify extensions for the M2 absence and channel contact types. I still need to confirm that every `parse_M2…` and `jsonify_M2…` referenced here is declared, especially for the `td` and `packages.chat` types. Several of these types, such as `M2ChannelRecord`, `M2ChannelContentRecord` and the item-content family, are probably polymorphic. Their parse functions likely dispatch on a class discriminator, which the registry entry simply delegates to. I also need to check where these values are wired into the registry itself, because declaring them here may not be enough.

For tests, the first bar is that the module compiles, which proves every referenced function exists with the right arity and types. Beyond that, I want a round-trip test for each of the four types that gain a serializer: write a value through the serializer, read it back through the deserializer, and compare. For the polymorphic channel and item-content types, I want a parse test from a representative JSON object per concrete subtype. That check should confirm the registry yields the correct concrete class, for instance that a text item content deserializes to `M2TextItemContent`. A similar parse check for `ProjectGoToContextDef` and `TopLevelGotoContextDef` would cover the `circlet.common` entries.